The attachment endpoints interface declares every return type with unclear names, w_2 and c0_2, whose meaning can't be read from the interface itself. Anyone maintaining or calling the attachment upload, finalize, list, secure-upload and delete calls has to guess what they get back: a single async result, and whether it wraps the raw HTTP response or only the parsed body. The interface should state plainly that each call yields one reactive result, and where relevant the full HTTP response. This should match the sibling document, file and contacts API interfaces, with no change to what goes over the wire.

Right now every method in AttachmentApi returns a w_2 of something. Four of them, uploadAttachment, requestSecureAttachmentUpload and the two delete calls, return a w_2 wrapping a c0_2, which in turn wraps either ResponseBody or LegacyPreSignedUrlResponse. The imports come from packages named hg and wi, and nothing in the file explains them. From the nesting, w_2 is probably the single-emission reactive type Retrofit's call adapter produces, and c0_2 is probably Retrofit's response wrapper, since it wraps ResponseBody the way a full HTTP response would. That guess is the whole problem: the declarations carry no meaning on their own.

I'm going to use io.reactivex.Single and retrofit2.Response directly. The sibling interfaces DocumentApi, FileApi and ContactsApi are moving the same way, so this keeps the API layer consistent. In those files the other unclear type, s_2, becomes kotlin.Unit. AttachmentApi doesn't use s_2, so only the two imports here change. I'm keeping the hg and wi packages out of this file entirely rather than aliasing them, because a layer of indirection would leave readers guessing again.

The split between the two return shapes has to stay exactly as it is. finalizeAttachmentUpload and getAttachments return the parsed body directly. requestSecureAttachmentUpload, uploadAttachment and both delete calls return the full response, so callers can inspect status codes and headers. With Retrofit's RxJava adapter, a non-2xx status fails the bare-body Single with an error, while a Response-wrapped Single succeeds and leaves the status check to the caller. Collapsing everything into one style would quietly change error handling for callers, so each method keeps its current shape and only the type names change.

Everything that defines the HTTP contract stays the same. That covers the verbs, the v6/files/pending paths, the Authorization and Content-Type headers, and the @Url for the pre-signed upload. It also covers the HTTP annotation with method DELETE and hasBody true, which deleteAttachmentDocument needs to send a DeleteAttachmentRequest body. The Javadoc on uploadAttachment says the Content-Type argument overrides the RequestBody's media type and that no Authorization header is declared. The Javadoc on deleteSignerAttachments says a plain DELETE is enough. Both still hold, so I'm leaving them alone.

Beyond this file, the Retrofit builder must register an RxJava2 call adapter factory that produces io.reactivex.Single. I still need to check that, since a missing adapter only fails at runtime when the proxy method is first created. Callers of AttachmentApi that spell out the old types in variables, method signatures or imports will need updating to Single and Response. Callers that only chain operators on the result should probably compile unchanged, but I'll scan them. Other API interfaces beyond the three in this batch may still use the old names and should follow.

A test should build the interface with a mock web server and the real Retrofit configuration. It should call each of the six methods and assert that it returns a Single. The recorded request should have the expected verb, path with substituted pendingFileId, fileId or recipientId, and headers. For deleteAttachmentDocument, the DELETE must carry a JSON body. For uploadAttachment, the sent Content-Type must be the header argument, not the body's own type. One more case should pin down error semantics with a 4xx. getAttachments should emit an error, while deleteSignerAttachments should emit a Response whose isSuccessful is false.